The analytics tracker now uses one method name for simple events (an event name plus optional parameters) and another for category/action events. The freeze-order presenter still calls the old name for its two simple events, so it must follow the new convention. The event names and parameters must stay exactly the same, so reporting is not split.

Right now the presenter sends two events through `analytics.trackEvent(name, params)`. `showProgress` sends "subscription_freeze_service_confirm_clicked" with `createEventParameters()`. `showError` sends "subscription_freeze_service_confirm_failure", with "error_message" added from `throwable?.message`. The tracker now expects simple name-plus-params events through `track`, and keeps `trackEvent` for the category, action and params form. Other presenters are moving their three-argument calls the opposite way. I could keep an alias or an overload in the tracker so old callers still compile. That would leave two spellings for the same thing and make the two call shapes easy to confuse, so I'd rather update each call site.

The event strings must stay byte-for-byte the same. The null case in `showError`, where a throwable has no message, must behave as it does now. Only the method name changes. Every other caller in the project has to move in the same pass, so I still need to check the files I haven't opened. A test should confirm, against a mocked tracker, that both events arrive through `track` with the exact names and parameters, including "error_message".